Pending auto-capture crash/ANR reports can be lost or mislabeled. When a report is saved while an older one is still being resent, a failed send overwrites the newer report with the older one. A fresh report also inherits the old retry count. And the uncaught-exception save may not persist before the process dies. Each newly captured report should survive, with its own retry count.

Two paths store a capture under "pending_auto_capture_report". Both put the JSON and call apply(). Neither clears "pending_auto_capture_retry_count", so a new report inherits the failure count of whatever came before. It could then be dropped early if a retry limit exists; that needs a look. The second path runs in the uncaught-exception flow, and the previous handler probably kills the process right after. An asynchronous apply() may never reach disk there, so I'll use commit() for that path only. During flush, the code removes the pending key before sending. On failure it writes the old payload back with a raised count. If a crash or ANR capture lands while the send is in flight, that write-back clobbers the newer report.

The fix has three parts. Both capture paths remove the retry count. The uncaught path commits synchronously. The failure branch returns early when prefs already contain "pending_auto_capture_report", since after the earlier removal that can only be a newer capture. I prefer this over comparing payload strings because any present value is newer by construction. The success path is unchanged. Tests should pin down three things: a capture made mid-send survives a failed send, its count is unset, and the count resets on a fresh capture.